The AroundClosure invoker classes in the main page ability package use meaningless parameter and local names such as objArr, objArr2 and paramArrayOfObject. These names hide which array is the closure's captured state and which is the ignored run argument. The names should say this, with no change in behaviour.

In ComponentEntityInfoInvoker the constructor takes objArr and passes it to super, so it is the closure state. run also takes an objArr that it never reads. It copies this.state into objArr2, casts slot 0 to String and slot 1 to JoinPoint, and returns dispatchComponentEntityInfo's result. Because both arrays are called objArr, it looks as if run uses its argument. It does not. I will rename the constructor parameter to state, run's parameter to args, and the local to state. A sibling class could keep reusing the parameter by reassigning it, but a separate local typed Object[] makes it clear that the argument is ignored.

The same renaming applies to the other invokers that have this shape. Some of them currently reassign paramArrayOfObject inside run, and each of those should get its own local. The slot order, the casts and the return values must stay exactly as they are. A test should build each invoker with a known state array, call run with an unrelated or null argument, and confirm that the right dispatch method receives the state values in order.